In the member purchase dialog, tapping "add picture" when the camera and storage permissions still need asking can open the upload picker several times. The permission callback fires once per granted permission. A photo taken with the camera is also never added to the picture list. The picker should open once, only after every permission is granted. A camera shot should be added and uploaded just like an album pick.

Today `onAddClick` in `MemberBuyDialog` opens the picker at once if all three permissions are held. Otherwise it asks through HiPermission and calls `showUploadAvatarDialog` from `onGuarantee`. That callback comes once per granted permission, so a user who grants each one in turn can get a stack of pickers. `onFinish` fires once, after everything is granted, so I move the call there and leave `onGuarantee` empty. Counting grants inside `onGuarantee` would only rebuild what `onFinish` already gives. Deny and close keep leaving the picker closed. The same pattern exists on the order, feedback, info, confirm and sell-detail screens, so they get the same move.

The camera path writes its photo to `vm.cameraFile` under `CREATE_REQUEST_CODE`. Nothing in the dialog picks that result up, so the shot is lost. I override `onActivityResult` so that an OK result with that request code passes the file's absolute path to `vm.selectPicList`, as an album selection would. A cancelled camera returns a non-OK result and is ignored. The host probably forwards every result to every fragment, so `MemberFragment` must stop treating any OK result as a completed purchase and check its own `REQUEST_CODE` as well.

Tests should cover three things. Granting the permissions one by one opens exactly one picker. An OK camera result adds `cameraFile`'s path to the list. The camera's result does not refresh member info.